Several test classes each write the SDK config into shared preferences by hand, copying the same preferences name, key and Gson serialization. These copies can drift from the way the host framework stores the config that login() reads. Tests should share one place that performs this write.

Right now the TestSupport setup builds a GCOSdkConfigBean and writes it inline. It opens the GCOSysConfig.SDK_CONFIG_OFFICIAL preferences, puts the Gson JSON under SDK_INIT_CONFIG_OFFICIAL and commits. CrashLogTest and WebDialogTest repeat that exact chain with their own configs, such as a data URL, a log flag or an empty web URL. If the storage key or serialization ever changes, every copy has to be found and fixed, and a missed copy quietly feeds login() a stale or missing config.

I'll pull the write into a public static helper on TestSupport that takes the activity and the config bean. The existing setup calls it right before GCOfficial init, and both other tests call it too. WebDialogTest then no longer needs its GCOSysConfig and GCGsonHelper imports, so those go. The helper takes a ready-made bean rather than building one, because each caller sets different fields. It keeps commit() rather than apply(), so the value is written before init or login reads it. Behaviour stays the same, so the existing tests passing unchanged is the check.